The application class is named with a typo: it is spelled FansApplisation instead of FansApplication. Every class that needs the app-wide context refers to it by that misspelled name, including the event reminder dialog, the interaction reminder dialog, the system-config helpers and the offline notice view. The class should carry the correct name, FansApplication, and every reference should use it, so the codebase reads correctly and new code does not keep copying the typo.

In this dialog, the delayed event reminder runs after the fragment has been dismissed. It uses FansApplisation.getInstance() as the context for several things: building the Intent to SpecificTopicActivity, creating the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, building the notification with the app_name string, and getting the NotificationManager. The behaviour is fine. The only problem is the misspelled class name, which appears in the import and in every one of those calls.

I am doing a pure rename of the class to FansApplication, not adding an alias or a second wrapper class. A wrapper would leave the typo alive and split callers between two names. Because this is a rename, everything around it stays the same. That includes the NEW_TASK and SINGLE_TOP flags, the extras "key-id" and "key-string", and the timing of time * 60 * 1000. The shared request code 0 means a later reminder's extras replace an earlier one's, and that stays too. I am not changing that behaviour here.

The rename has to reach every file at once, or the build breaks. Besides this dialog, that means InteractionAlterDialog, SysConfigUtils, OffLineNoticeView and the new utility classes that read the application instance. The application class itself and the manifest's android:name probably need updating as well, and I still need to check those. A project-wide search for the old spelling should come back empty. I don't need a new unit test. A compile plus a quick check that the reminder notification still fires and opens SpecificTopicActivity with the right event id is enough.